The climate screen code, including ClimateTaskRunner and its neighbours, builds its deferred tasks and callbacks on a small set of project-local function interfaces: a no-argument action, a one-argument callback and a result callback. Meanwhile the Kotlin side of the app and its libraries pass around the standard Kotlin function types. Every crossing between the two needs adapting, and the same idea has two spellings. I want these Java classes to speak the standard Kotlin function types directly, with the same runtime behaviour, so lambdas flow between Kotlin and Java without wrappers.

Right now ClimateTaskRunner implements the local Action interface. Its invoke switches on type and casts the six Object slots back to whatever that type stored. Type 2 treats temperatureView as a Callback. Type 4 hands view_1 to Dialogs.show as a ResultCallback. The default branch builds an ExperimentClickListener from two Callback casts. The dedicated type-2 constructor also takes a Callback parameter. So this one class touches all three local interfaces. Its siblings ClimateMapUpdater, ClimateViewBinder, ChartSupplier, AxisFormatter and SwitchableSequence use the same two core ones, and ExperimentClickListener uses Callback.

The need is interop. Kotlin callers produce Function0 and Function1 values, and the local interfaces are a parallel vocabulary for the same shapes. invoke here already returns Object and hands back Unit.INSTANCE, which is exactly the Function0 contract. That means swapping the implemented interface to kotlin.jvm.functions.Function0 and Callback to Function1 is a type-level change with no behavioural edit. One option would be to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one thing and still leaves the casts in the switch depending on which name the producer used. So I would rather replace them outright. ResultCallback goes to Function1 too. That assumes Dialogs.show now takes a Function1 for its last argument, which I still need to confirm in the other files.

The risky part is the casts. The slots are plain Object, so the compiler will not catch a mismatch. If any producer still puts an old Callback or ResultCallback into a slot, the (Function1) cast in invoke throws ClassCastException only at runtime, and only for that type. I have to check every construction site of ClimateTaskRunner, especially the types 2, 4 and default paths. The same goes for ClimateMapUpdater's type-1 path. Each one must pass Kotlin lambdas or Function1 instances. Anything that calls these objects through the old Action interface must switch to Function0. The @Override comments should then name Function0.

For tests, I would construct ClimateTaskRunner for type 2, type 4 and the default case with Kotlin lambdas in the relevant slots. Invoking each should return Unit without a cast failure. For the default case, a click on the button should reach the new ExperimentClickListener. That listener should hand the service to the first function and the location to the second, as its documentation says. I would also check that an instance can be passed wherever a Kotlin () -> Any? is expected.